The crop request code 69 and the error result code 96 are written as bare numbers in the crop helper and in the example activity. They are easy to mistype, and the launch and result checks could drift apart so that crop results never arrive. The values should come from the uCrop library, so everything stays in sync with it.

Right now ImageCropHelper launches uCrop with a hard-coded 69 from all three start methods: the two activity variants and the fragment variant. handleCropResult accepts only requestCode 69 and treats resultCode 96 as the error case. ImageCropExample.onActivityResult also checks for 69 before it forwards the result. The only places these numbers are tied to uCrop are Chinese comments. If someone changes one literal, a crop result stops reaching handleCroppedImage, and nothing reports it. I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly rather than add a local constant on the helper. That keeps the codes matched to whatever the library itself sends back.

Every start call, the check in handleCropResult, the error branch, the comments, and the example's check all need to change together. The example needs the UCrop import. Behaviour should stay the same as long as the library constants still equal 69 and 96, which I should confirm against the uCrop version in use. A test should launch the helper and feed the returned request and result codes to handleCropResult. It should check that success, error and cancel each reach the right callback, and that an unrelated request code gets no callback.